The three parent elves (ContainerElf, ContainerShadowElf and MenuComponentElf) each carry their own word-for-word copy of the logic for adding, removing and realising children. MenuComponentElf even reaches into ContainerElf for a static helper. Any fix to child handling has to be made in three places and they can drift apart. I want one shared implementation, with no change in behaviour.

Today ContainerElf.addChild casts the child to AWTComponentElf. It appends the child when index is below 0 or beyond children.size(), and otherwise inserts it at that index. It then sets the parent, and if the parent is already realised it realises the child, printing any CreateObjectElfException. removeChild returns early if the child is not in the Vector. Otherwise it calls removeFromParent when the child has an object, then drops the child and clears its parent. ContainerShadowElf and MenuComponentElf repeat the same code. ContainerShadowElf also inlines its own realise loop over a clone of children, while MenuComponentElf calls ContainerElf.realiseChildren, a package-level static that has nothing to do with containers in particular.

All of these share AWTComponentElf as a base, so that is where the three operations belong, as protected statics taking the Vector. I prefer statics over an instance method on a common parent class because the parents sit in different hierarchies. ContainerElf and ContainerShadowElf come from component elves, and MenuComponentElf extends AWTComponentElf directly. insertChild needs the parent as an AWTParent for setParent and casts it to ObjectElf for isRealised. Each subclass keeps its own checks before the insert: canAddChild, or the ancestor and canAddTo checks in ContainerShadowElf. Any other callers of ContainerElf.realiseChildren would break, so I still need to search for them. Existing tests, for example the ElfCodeTest that builds a frame with a panel, button and choice, should still pass. A focused test should check insertion at -1, at a middle index and past the end, and that removing an absent child does nothing.